On the Flows screen, Ctrl-click and Shift-click on a main-pane editor tab are supposed to send that tab to the second pane's selection. They are decided from the window's keyboard state, which is not guaranteed to match the keys held with the click itself. Nothing drives this through the real screen, so it can break unnoticed. The second pane also needs coverage for closing tabs, for dragging a tab onto it, and for saving its tabs as they change. Modifier clicks should follow the keys sent with the pointer event, and the real Flows screen should pin all of this down.

Right now FlowsContent's tab-strip click handler reads `LocalWindowInfo.current.keyboardModifiers` at the moment of the click. Ctrl or Meta calls `tabs.updateTab(id, true)`, Shift calls `split.shiftSelect(id)`, and anything else calls `tabs.openTab(id)`. The window's modifier state is probably fed by key events to the window, not by the pointer event carrying the click. A click whose pointer event says Shift is held can therefore be read as a plain click. A synthetic pointer event in a test is the clearest case: it sets no window key state. The decision should rest on the modifiers that come with the pointer event.

I'll put a `pointerInput` on the Column that wraps the tab strip. It loops on `awaitPointerEvent(PointerEventPass.Initial)` and remembers each event's `keyboardModifiers` in a state variable. The Initial pass matters because the ancestor sees the event before the tab's own click handling runs in the Main pass, so the stored keys already belong to this click when the handler reads them. Before any pointer event the value is null, and null falls through to a plain `openTab`. The alternative is to keep the window lookup and also send key events in tests, but that still ties the decision to state the click doesn't carry.

The test side needs the real screen. I'll move the setup into a top-level `internal` extension on `ComposeContentTestRule`. It builds a `ChainStore` over an empty event source and sets `PluginScreen` with the given store and projects. It then dispatches `ActionId.GO_FLOWS` and waits up to 20 000 ms for a given text. DictionaryTest and PipelinePanelTest can then use the same entry point instead of assembling `Screen` by hand. In EditorTabsTest a private `showFlows(vararg open)` opens the run project. It clicks each named flow in the list, which makes a preview tab, and then clicks that flow's tab to keep it.

The modifier click is the awkward part. The test has to send Press and Release at the tab's centre with specific keyboard modifiers. `performMouseInput` probably offers no way to attach those to a click, so I'll go through the node's root as `PlatformRootForTest` and call `sendPointerEvent` under an `InternalComposeUiApi` opt-in. Main and second-pane tabs share the tag `editor.tab.<id>`, so `tab(id, pane)` indexes the node list, with index 0 meaning the main pane.

The first test shift-clicks login and ctrl-clicks pay, then expects two nodes tagged for login and one for pay. It goes "‹ Back", presses the × inside login's first tab, then "Close". It waits until `ToolTabsStore.lookup("").tabs` is just pay, and checks that a `TabsState` built from that saved entry restores the same list, which is what "saved as it changes" means.

The drag test shift-clicks login, then presses on pay's tab and moves 40 px right and then a further 700 by 200. Before release, "pay.ds" should appear twice, as the drop preview. After release there is one pay tab and two login tabs. One thing needs a check: whether an 8-px slop and the second pane's position make that offset land reliably. These tests assert counts and saved state, not layout, so a moved drop zone fails them loudly rather than silently.